Some of the position-unit bottom sheet's logic needs to run in code outside the dialog class, but the state and helpers it depends on are private. That code therefore cannot compile. The outside code must be able to read and set the market pair, the configured and block-reported unit types, and the pending-switch guard. It must also be able to refresh the value texts and the unit highlight. Nothing about how the sheet looks or behaves should change.

Right now the dialog keeps `marketPair`, `unitType`, `unitChangePending` and `selectedUnitType` as private vars. `updateValueTexts` and `updateUnitSelection` are private too. `updateValueTexts` returns early when `marketPair` is null. Otherwise it converts `sizeValue` from `selectedUnitType ?: unitType` and writes the footer text through `binding5`. `updateUnitSelection` marks `container` as selected for COIN and `footer` as selected for QUOTE_ASSET.

Work that touches this state probably lives in separate handler objects, such as the block observer and the switch callback. They cannot reach private members, so they do not compile. I am widening exactly those six members to public. Other classes in the same effort get the same treatment, for example `UMTradeHistoryFragment.unitType` and `FutureIndexTipDialogFragment.marketPair`. I could write getter and setter pairs or use `internal` instead. Plain public vars keep this file consistent with those classes and add no indirection.

`sizeValue`, `quantityPrecision`, `position` and `binding5` stay private, because nothing outside needs them. This change does not enforce that outside callers set `unitChangePending` before switching, so each call site needs a check that it still blocks repeat taps. Callers must also keep the null fallback from `selectedUnitType` to `unitType`.

A test should do three things:
- Set `marketPair` and `selectedUnitType` from outside, call `updateValueTexts`, and check that the footer shows the value with the quote asset.
- Confirm that nothing is written while `marketPair` is null.
- Confirm that `updateUnitSelection` toggles the selected state of `container` and `footer`.